Across the activities and fragments, view lookups through ButterKnife.findById are wrapped in explicit casts to RelativeLayout, ImageView, TextView and similar. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DrawcashRecordAct.initView, the nav_left_layout and nav_left_img lookups cast the result of ButterKnife.findById to RelativeLayout and ImageView. ButterKnife.findById is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the inference, and a mismatched view type still fails at runtime with a ClassCastException, just as it does today. The title lookup is different. It calls setText directly on the result with no assignment, so there is no target to infer from and its TextView cast has to stay.

The same cleanup applies to the other screens that use this navigation-bar pattern. Where a cast goes away, such as an ImageView used only to call setVisibility, the now-unused import also has to go. Plain findViewById calls are not generic, so they keep their casts and only lose the extra parentheses. There is no behaviour to test. A successful compile and the back button still working are enough.